The corner radius helper in the smooth-corner code fails to compile. Its functions promise a Float, but several sources it reads come back with a different numeric type: the widget host view's corner radius, the query card's round radius, the two IconUtils radius helpers and the Breeno page indicator background radius. The helper should build again and return the same radius values as Float.

The radius lookup is a `when` that returns Float. It covers four cases: `LauncherAppWidgetHostView.widgetCornerRadius`, the `roundCornerRadius` of the `LauncherCardInfo` tag for a 1x2 query card, `IconUtils.getOnePlusTwoCardRadius`, and `IconUtils.getBigFolderOrCardRadius` as the fallback. `getBreenoIndicatorRadius` does the same with the page indicator's `getBackgroundRadius()`. These values are probably Int or Double rather than Float, so Kotlin rejects them without an explicit conversion. The nullable chains mix an `Int?` with a `0f` default, which also breaks type inference. I'm converting each branch with `toFloat()` at the call site. In the nullable chains I'm putting the conversion behind `?.`, so a missing tag or a missing indicator still gives 0f.

The other option is to change the declared types in the source classes. That would spread into callers I don't own, and a local cast keeps this file independent. The branch order stays the same, so the widget host view still takes priority over every config flag. A test should check each branch: the widget radius as a float, 0f when the query card has no `LauncherCardInfo` tag, and 0f when there is no page indicator.